Two problems with fetching more logos online. When only one logo of a category is missing, the app still downloads ten, so logos the user already has are fetched again. When a category has fewer than fifteen logos, nothing is downloaded but the loading dialog stays up forever. Wanted: fetch at most ten logos, only the missing ones, and always end the loading state when there is nothing to fetch.

The existing tests pin the current behaviour. With 15 of 16 present, loadMore(15, 16) expects ten URLs, 16 down to 7, instead of only the missing 16. The under-fifteen case opens the logos screen with 14 and waits for a data_check log. It then idles the main looper and asserts the loading dialog is still showing and nothing was requested. So the batch seems to keep a fixed width of ten, probably sliding back over logos already on disk. The short-category path probably returns early without closing the batch. The cap of ten is right. The mistake is in what fills the window, so I want the window clamped to what is actually missing, not made smaller overall. loadMore(3, 40) and loadMore(1, 16) must still give ten URLs each.

For a short category, I would treat it like the "nothing left to fetch" path instead of adding a separate exit. Then loadMore(0, 14) comes back empty and the batch ends the same way. The dialog-driven test becomes a direct loadMore check, so the shadowOf and Looper imports go. In the other logos test, the "small" category step comes out, and that block's comment now covers only the nothing-left case.